The local-playlist presenter logs through an import whose name (`p.a.a`) says nothing about what it is, so its logging is hard to read and maintain. It, and the neighbouring playlist screens, should use the project's ordinary, recognisable debug logging instead.

In `LocalPlaylistItemListPresenterImpl`, the playlist-control observer checks whether the result is `Result.Success` and logs the result's count through `a.a(...)` from the unclearly named `p.a.a` import. A reader cannot tell from that name which logger it is or what level it writes at. Elsewhere, `a.a` is used for trace messages and `a.d(throwable)` for failures. So I read `a.a` as debug-level, and I'll replace it with `Timber.d` on the same message text. The `p.a.a` import becomes `timber.log.Timber`. I'm keeping the existing `if (it is Result.Success)` check and the message exactly as they are, so this stays a pure logging swap and does not quietly change control flow.

The same swap runs across the sibling presenters, fragments and view models. There, `a.a` calls become `Timber.d` and `a.d(throwable)` calls become `Timber.e`, keeping the levels consistent. Timber is probably already a dependency and planted at startup, but that still needs a check. A test could plant a recording `Timber.Tree` and confirm that a successful result produces one debug entry carrying the count.